Changing a department's code in the tree form's detail screen and saving does not reliably end up as one row under the new code: the old code's row can linger. After a save, the node should exist only under its edited code, keeping its name.

The tree-forms test already opens departments, adds and deletes nodes, and checks the server rows through `row` and `value`. It never covers editing the key field itself. When the detail screen saves a node whose deptcode has changed, the save probably looks up the row by the new code instead of the original one. That either inserts a second row or misses the update, and the D0201 row survives. The fix belongs in the save path: remember the code the record was loaded with and update that row in place. Treating the save as delete-then-insert would risk losing other columns.

The test should expand 生产中心, open 一车间, and wait for D0201 to appear. It then retypes the code to D0202 and taps 保存. Finally it waits until 140201 has deptname 一车间 under D0202 and no longer has a row for D0201. Checking both conditions together pins down that the node moved rather than being duplicated.